In BillFinanceValidator, the local variable that holds the bill-number property name is called BILLNO. That spelling looks like a constant, but the value is not a constant. It is resolved from the validation's "customparameter" mapping each time, in two separate methods. This misleads readers and conflicts with ordinary Java naming conventions. The same kind of cleanup is going on in other validators and operation plugins in this module. The variable should get a clear camelCase name that says it holds a property name. The validator's behaviour and its messages must stay exactly the same.

Right now the validator calls MethodParameterUtil.getProperytMappingValue(customparameter, "billno") in two places. One is the method that collects preparePropertys, and the other is the validate loop. Both store the result in a local named BILLNO. In the first method it goes into preparePropertys along with "org", "currency" and "settlecurrency". In the loop it is passed to bill.get(...) so the bill number can go into three error messages: BillFinanceValidator_2, _3 and _4.

A local written in upper case reads as a static final constant. Someone could easily think it is the literal field "billno", when it is really a mapped property name that depends on customparameter. I will rename it billNoProp. That name says it holds a property name, not a bill number value. I thought about hoisting it into a real field or constant, but that would be wrong. The value comes from this.getValidation() at run time, and the two methods each resolve it on their own. Keeping it local keeps both the scope and the timing of the lookup exactly as they are.

This is a pure rename, so nothing else should change. The message keys, the format arguments and their order, the resource component "scmc-conm-opplugin", and the odd spacing in the calls all stay as they are. I need to replace every use in both methods. In the validate loop that means the two currency messages inside the fispurchase/fissale branch and the exchange-type message. If I miss one, compilation fails, so the compiler is a good check on completeness. The other files in this batch probably get the same treatment: tempMsg becomes errMsg, qFilter1 and its siblings get descriptive names, and a Row variable named bill becomes row. I will not change logic in any of them.

An existing test of the validator should pass unchanged. It should check that, for a given customparameter mapping, the mapped property is still added to preparePropertys. It should also check that the error messages still contain the bill's value for that mapped field, both for the currency mismatch and for the exchange-type mismatch.